The red bag tabs screen hosts its unused, used and overdue pages in the host activity's fragment manager instead of its own. The pages should belong to the tabs fragment, so they follow its lifecycle and do not linger or clash at the activity level when the tabs fragment is replaced or recreated.

Right now RedBagTabsFragment builds RedBagPagerAdapter with getBaseActivity().getSupportFragmentManager(), so the three page fragments (unusedFragment, usedFragment, overdueFragment) are added to the activity rather than nested under this fragment. When the tabs fragment is removed, replaced or recreated, those pages are probably left registered with the activity. A new adapter could then run into stale instances, and the pages are not tied to the parent's lifecycle. For a ViewPager inside a fragment, the child fragment manager is the proper owner, so I'll pass getChildFragmentManager() and update the comment to match.

The offscreen limit that keeps all three tabs alive stays as it is. I should check whether any code looks these pages up through the activity's fragment manager. If so, it needs to use the child manager instead. A test should remove or recreate the tabs fragment and confirm that the pages go away with it, and that reopening it does not leave duplicate pages on the activity.